The selection screens are hard to read and easy to break because their names don't match what the code does. In the brand picker, contact records go by a brand alias. Contacts come from a class named like an ad-banner loader. Top-bar styling goes through a helper named after a waste bin. The posted result uses a generic event name. Sibling screens for documents, media and apps have the same problem. I want each screen to use names that say what each thing is, with the same behaviour as today, so the code can be changed safely later.

Right now `BrandSelectActivity` imports `ContactItem` under the alias `BrandItem`. It imports a class from `shared.data.core.core` named `AdBannerLoader` and uses it for two unrelated jobs: `load`, which fills the banner container `fl_g_a`, and `loadBrands`, which returns the list the screen shows. It calls `WasteBinHelper.setupTopBar` on `rl_top`, and on confirm it posts an `EventMessage` with type 6 and the selected items. The alias is only a local rename, so the underlying type is already `ContactItem`. Someone reading the file still has to chase imports to learn that the "brands" are contacts and that the "ad loader" is really a data source.

The root problem is naming across modules, not logic. The sibling activities show the same pattern. `DocumentCleanActivity` imports its document type under the name `AgreementListener` and aliases another loader as `FileScanManager`. `MediaSelectActivity` aliases `EventMessage` twice with different meanings. `AppSelectActivity` reuses `AgreementListener` for `AppInfo`. Fixing only this file would leave the confusion in place, so I'm changing all the select screens together.

I'll drop the aliases and import the real names. Contact loading goes through `ContactLoader.loadContacts`. Top-bar setup goes through `StatusBarHelper.setupTopBar`. The result event becomes `SelectionEvent`. The banner now comes from `app.ads.core.core.AdBannerLoader`, the same loader the document and media screens already use with the same `load(activity, container)` shape. I could keep the aliases and only rename the underlying classes, but aliases are what caused the confusion, and they let two unrelated classes share one local name. Importing the real names also removes the need for the `as` imports in the siblings.

Edge cases need a careful look. The intent extra `selectList` is cast unchecked to `MutableList<ContactItem>`. Since `BrandItem` was already just `ContactItem`, the class of the serialized items shouldn't change, and existing callers should keep working. That holds only if `ContactItem` itself isn't renamed or moved, which I need to confirm. The cast still fails if the extra is missing, and I'm not changing that here. `restoreSelection` keeps matching on `id`, and duplicates stay harmless because it only checks presence. The event is the bigger risk. EventBus delivers by type, so any subscriber still listening for the old type would silently stop getting the type-6 selection. I need to find every `@Subscribe` handler for this event and move it over. I also need to check that `SelectionEvent` keeps the same seven-argument constructor, with the list as the last argument.

Other code also has to change. `ContactLoader` must provide `loadContacts` with the same result as `loadBrands`. `StatusBarHelper` must provide every method the screens call: `setupTopBar`, `bind`, `setEnabled`, `bindWasteBin`, `setEnabledFor`, `adjustTopLayout` and `setStatusBarMode`. I'll also check that no leftover references to the old names remain elsewhere in the project, including places that start these activities and pass `selectList`.

A test should confirm that tapping confirm posts exactly one event of the new type. It should carry code 6 and only the items whose `isSelected` is true, and a registered subscriber should receive it. It should also pin down that `restoreSelection` marks exactly the items whose ids appear in the incoming selection, and that the selected-count text and the enabled state of `tv_clear` follow from that restored state.